When an external caption object holds more than one caption, only the last caption's animation SEOs end up recorded on the external SEO. The earlier captions still render, but they are missing from the external SEO's caption list. That list should cover every caption in the object.

Right now the loop over the captions from getCaptionLiteList builds an SEO list for each CaptionLiteObject, binds it to that object, and applies each SEO through applySeo. Then it calls extSeo.setCaptionList with that caption's list alone. Each pass replaces the previous value, so once the loop ends, extSeo only knows about the final caption's SEOs. The others have been applied, but anything that later reads extSeo's caption list will not see them.

My fix is to gather the SEOs into one list declared before the loop, add each caption's animSeoList to it, and pass that list to setCaptionList. Calling the setter only once after the loop would be cleaner. I keep the call inside the loop so the behaviour stays the same for an empty caption list. I should check that setCaptionList probably stores the reference rather than a copy, and that no caller depends on the old last-only result. If the caption list is empty, setCaptionList is never called, same as today. A test should build an external caption object with two or more captions and check that extSeo's caption list holds the SEOs of all of them, in order.